The image time-lapse encoding task no longer builds. The engine's encoder field now has a different type, and the encoder, EGL, drawing and shader helpers it relies on were renamed or moved together with it. The task still refers to the old classes and members. Until it follows the current API, time-lapse videos cannot be produced from a still image. The task should be brought in line with the current helpers and do exactly what it does today: the same frame count, the same 30 fps timing, the same error reporting, and the same GL cleanup.

Right now `run()` takes `engine.encoder` as a `TimeLapseEncoder` and sets its `frameRate` to `FRAME_RATE_OUT`. It asks the encoder for an input `Surface`, registers itself as `finishListener`, then wraps the surface in an `EglHelper` and calls `setup()`. It makes the context current, throwing a `RuntimeException` if that fails, and builds a `FrameRenderer` with a `DownloadTask` program. It sets identity MVP and texture matrices and fills the texture-coordinate buffer. Then it wraps the frame in a `BitmapSource`. If there is no analyzer it reports 20101. Otherwise it loops up to `TIME_LAPSE_DURATION` times while `engine.running` holds, drawing each result bitmap and stamping it at `index * 1000000L / FRAME_RATE_OUT * 1000L` ns. At the end it deletes the GL program, marks the id as -1 and releases EGL.

The reason for the change is outside this file. The engine now declares `encoder` as `VideoEncoder`, and `ReleaseTask`, the `d` runnable and `UiChangeObserver` already use that type. Because of that, the first line of `run()` no longer type-checks. The companion classes also have new names. The EGL wrapper is `EglCore` with `initEgl()`. The drawer is `TextureDrawer`, with `drawBitmap`, `texCoordBuffer` and `texCoordArray`. `TextureDrawer` reads its shader handle as `program.program`, so the program type (`ShaderProgram2`) must expose `program`, not `programId`. `BitmapSource` now lives in `ai.core`. On the encoder, the surface factory is `prepareSurface`. `ImageUtils` now offers `toFloatBuffer`. I still need to confirm that this is the same `ImageUtils` import this file already uses.

I could add thin compatibility aliases under the old names so this file stays as it is. I am not doing that. It would leave two names for each concept, and the callers elsewhere have already moved, so the aliases would only serve this one task. The cleaner fix is to switch this file to the current names and signatures and change nothing about the logic.

The `mask` and `flows` lists change from `List` to `ArrayList` in their declared types. The objects are already `ArrayList` instances, so behaviour does not change. Probably the analyzer entry point they are passed to now declares `ArrayList` parameters. I will check that signature rather than assume it.

The parts that must stay exactly as they are:
- `eglMakeCurrent` failure still escapes `run()` as a `RuntimeException`, because only `IOException` is caught.
- `frameRate` is still assigned before the surface is prepared.
- A missing analyzer still yields 20101 and no frames.
- The loop still stops early when `running` is cleared.
- The -1 sentinel is now written to `program.program`. Whatever else checks for a deleted program must read that same field, which I should verify in `TextureDrawer` and `ShaderProgram2`.

The local names `eglHelper` and `frameRenderer` can stay for now. They are only locals, and renaming them would add noise without changing behaviour.

For testing, the first check is that the module compiles against the renamed classes. Beyond that, a test should fix several points:
- presentation times follow 30 fps, with index 1 at 33333000 ns and index 89 at 2966666000 ns;
- no more than `TIME_LAPSE_DURATION` frames are encoded;
- a null analyzer reports 20101 without drawing;
- after the run, the program handle is -1 and EGL has been released.

If a device or instrumentation test is practical, it should also cover clearing `running` partway through the loop, and show that the encoder is still stopped cleanly.